The version update service calls the download library and its status object through short, meaningless names (b_2.a, c, a, g, status.a). Nobody can tell what these calls do, and they break as soon as the library is used under its public API. Update downloads should read clearly and keep working: a single thread, percent progress, and chunked status passed to the listener.

Right now the update download builds its chain as zlc.season.rxdownload2.b_2.a(this), then .c(1), then .a(url, name, DOWNLOAD_SAVE_PATH). In the subscriber it reads progress through status.g() and a flag through status.a. From the arguments these probably mean getInstance, maxThread(1) and download(url, saveName, savePath). I'm fairly sure g() is getPercentNumber and a is the isChunked field. The surrounding code in other files is moving to real names too, for example BDAbstractLocationListener in place of b_2 and BxjdApplication.getInstance() in place of a(). I'll do the same here and call RxDownload.getInstance, maxThread, download, getPercentNumber and isChunked.

The behaviour must not change. That covers Schedulers.io for subscribe, the main thread for observe, the 100 ms sample, and the isStart logic where a 0 percent status fires onDownloadStart only while isStart is false. It also covers the int cast of the percent value and the throwable handler. It's worth checking the RxDownload dependency version to confirm these names exist, including a public isChunked field on the status type, and that other call sites of the old names are updated. A test should confirm that progress reaches inProgress and onDownloadNext with the correct chunked flag, and that the start callback fires for a 0 percent status only when isStart is false.